Several Robolectric test classes each carry the same hand-written before/after methods. These point the API setting at a dead local port and empty the database before each test. The copies are already drifting: the note-editing test never clears the database, so data left by earlier tests in the same JVM can leak into it. I want one shared way to give every such test no backend and an empty database.

Right now DataCoreTest, SearchItemsActivityTest, ShareRemindUtilTest, FullScreenClockActivityTest and ScheduleTabsTest each have a @Before method that sets the system property mivenor.api.url to http://127.0.0.1:9 and calls DbFacade.clearAll. Each also has an @After method that clears the property. Every write starts a sync, and with nothing listening on that port the sync fails quietly. ManipulateNoteActivityTest sets the property but skips the clearAll. That is the kind of drift copying invites.

I'll move this into a JUnit ExternalResource rule in a shared test package. Its before() sets the property and clears the database using RuntimeEnvironment.getApplication(). Its after() clears the property. I prefer a rule over a common base class because ScheduleTabsTest still needs its own @Before to call FreshMainScreen.reset(), and a rule sits alongside that with no inheritance. That class keeps the @Before under a new name, setUp, and drops the server setup. The imports of After, Before and DbFacade go where they are no longer used. Existing tests should pass unchanged. The note test now also starts from an empty database, so its assertions on stored notes should be checked.